The static entry points of OtherHomePageActivity (both start overloads, startForResult and both buildIntent overloads) take their arguments under names like j, str, str2, str3, z and i. The Javadoc on start has to explain which string is which. Inside buildIntent there is a local userId that actually holds the logged-in user's id and is compared against j, which reads backwards. Callers and maintainers keep confusing the three string arguments. The wanted outcome is descriptive parameter names on all these methods, so their meaning is clear at a glance, with no change in behaviour.

Right now every launcher for this screen passes the same five values around as j, str, str2, str3 and z, and startForResult adds i for the request code. The only guide to what they mean is a Javadoc line on start that spells out that j is the user id, the strings are name, avatar URL and description, and z marks a secret profile. In buildIntent the positional meaning shows in the extras: str goes to "user_name", str2 to "user_avatar_url", str3 to "user_description", and z is written as "intent_secret". The names follow that mapping directly: userId, userName, avatarUrl, description and secret, plus requestCode for i.

The awkward part is buildIntent. It already declares a local called userId, holding accountManager.getUserId(), and checks it against j to decide whether to open this activity or the own-profile screen. If I rename j to userId, that local would collide with the parameter. So I rename the local to loginUserId, which also says what it is. The condition keeps its exact logic: if the user is not logged in, or loginUserId differs from userId, build an intent for OtherHomePageActivity; otherwise fall into the existing else branch for the own profile. I leave that branch as it is.

I considered only improving the Javadoc and keeping the short names. But the confusion shows up wherever the arguments are used, not just at the declaration. The shadowing risk in buildIntent only goes away with real names. Once the parameters describe themselves, the Javadoc on start can shrink to the one point that is not obvious, that secret marks a secret profile. The comment on startForResult about preferring the fragment stays, as does the note that a secret intent carries only the flag.

Parameter names are not part of a Java method's signature, so callers elsewhere need no edits. Overload resolution is unchanged, and the order and types stay the same. The five-argument overloads of start and buildIntent still pass false for secret. Edge cases carry over exactly as before. When secret is true, only "intent_secret" is put and no user extras. startForResult still prefers the fragment, falls back to the activity, and does nothing if the intent is null.

A test should pin down behaviour that must not move. A non-secret call for a user other than the logged-in one should yield an intent for OtherHomePageActivity whose "user_id", "user_name", "user_avatar_url" and "user_description" extras match the arguments in that order. A secret call should carry "intent_secret" true and no "user_id". When the logged-in user's id equals the argument, the intent should not target OtherHomePageActivity. startForResult should forward requestCode to the fragment when one is given, and otherwise to the activity.